Several test methods in the ride-sharing test class, such as j14_compartirElViajeConUnFamiliar and j15_elFamiliarSigueElViajeHastaQueConcluye, carry prefixes tied to an outside journey list. The names should describe only the behaviour, matching how the sibling ride test classes are being named.

In CompartirViajeTest, two tests begin with j14_ and j15_. The rest of each name already says what the test covers: sharing the trip with a family member, and the family member following the trip until it ends. The prefix only points to an external numbering, and that numbering is also being taken out of ViajeEnCursoTest (j9–j13, j17) and PedirTaxiTest (j1–j4, plus the J-references in its KDoc). If one class kept its prefixes, the naming would be inconsistent, and the numbers would go stale whenever the list moves. So I drop the prefix and leave the behaviour part exactly as it is, rather than renaming into some other scheme.

This is a name change only. The test bodies, agregarFamiliar, the activity setup and the assertions stay the same. Under the Robolectric runner, test discovery depends on @Test and not on the name, so nothing has to change in how the tests run. I should still look for anything that filters or reports tests by the old j-names, and I should check the remaining test methods in this class for leftover prefixes or J-references in comments.